The DeviceInfo activity has several spots that are harder to read than they need to be, with no change in behaviour intended. A characteristic lookup does a null check that only returns what it already holds. The change callback reads a UUID and never uses it. The hex-to-byte parsing writes the radix as a shift expression and uses unclear variable names. The battery display names its percentage variable unclearly. The code should read plainly so it is easier to maintain, and every visible result must stay exactly as it is now.

At the moment, the characteristic lookup fetches `c` from the service with `getCharacteristic(cid)`, returns null if `c` is null, and otherwise returns `c`. Both branches give back the same value, so I can return the result of `s.getCharacteristic(cid)` directly. The check that returns null when the service `s` is missing has to stay. In `onCharacteristicChanged`, `charaUUID` is assigned and then never read, so the body can be left empty. I will keep the override, because removing it might change how the callback class is used, and I don't want to check that here.

The UUID writer turns each pair of hex digits into a byte with `Integer.parseInt(strr, 2<<3)`. Since `2<<3` is 16, I will write the literal 16 and rename `strr` and `bbb` to names that describe the values. The comment above the loop explains the shift, so I will take that part out. The rest of the comment stays as it is. An odd digit count or more than 32 digits still throws and is caught further down, and fewer digits still leave the trailing bytes as zero. The `uuid_byte != null` check is always true, but that is separate from this tidy-up, so I will leave it alone.

For the battery, I will drop the `(int)` cast on `asc[0]`, because assigning a byte to an int widens it automatically with the same sign extension. I will also rename `feit` to `percent`. The rule is unchanged: below 20 the display shows 5%, and from 20 upward it uses (level-15)*100/85 with integer division. Any tests should confirm that the same inputs give the same results. "0A" should still parse to 10, and a raw level of 58 should still show 50%, 100 should show 100%, and anything under 20 should show 5%.